The video ads code compares the HTTP status of the random-number request against a bare 200. Across the Android glue code, literal numbers and strings stand in for named framework constants, which hurts readability. The check should read as an obvious "OK" test, with behaviour unchanged.

In AdsSpiVideoImpl, the request logged as "getRanddomNum" runs through httpClient.execute and takes the status code from the status line. It parses the body as UTF-8 JSON only when the status equals 200. That logic is right, but a bare 200 makes the reader stop and think. The same habit shows up in the web browser helper, which uses a raw intent action string, a raw window type number and raw colour values. I'm cleaning those up in the same pass so the style stays consistent.

I'll use the constant from Apache HttpClient itself, HttpStatus.SC_OK, rather than define a local one. The file already imports from org.apache.http, and SC_OK equals 200, so the branch behaves exactly as before. Only the import needs adding. Any other code paths in this class that compare statuses probably deserve the same look. No new test is needed beyond confirming that a 200 response still takes the parse branch.